When the app starts with no network and no content cached from an earlier launch, the splash screen just sits there forever with nothing happening. The same occurs if the content arrives but cannot be saved. Instead, the user should be told that content is unavailable, and the splash should close rather than hang indefinitely.

Today the hotel content callback writes the JSON to a temporary file, renames it to content_vi.json and then runs splashBackgroundTask. If any of that throws, the catch block only logs the error. The failure callback runs the background task only when content_vi.json already exists. With no cache, neither path does anything else, so the splash stays on screen. That is the stuck state the existing comment describes.

I want one place to handle "no content". So the catch in the success path will call onFailed(request, statusCode, e). A write or rename failure then gets the same treatment as a failed request: it falls back to the cached file if there is one. In onFailed, the branch for no cache shows a long Toast with a new string resource, content_unavailable, and then calls finish(). That resource has to be added to the string resources. The comment needs updating to match.

One edge case needs checking. If splashBackgroundTask.execute() itself throws inside the try, onFailed could try to execute the task a second time. The test should assert that the activity is finishing, that the latest toast shows the content_unavailable text, that no content_vi.json is created and that no other activity is started.